This test in MultiFrameFilesTest sets the global Config.saveFormat to 5 and never puts it back. Later tests then start with a leftover save format and can behave differently depending on run order. The test should restore the setting when it finishes, and it should make clear why the paint call is there.

The test opens "Extract frames" on clip.gif and checks that SaveOptionsScreen shows quality 85. It then sets Config.saveFormat to 5, as the export screen does when it stores PPM, and opens the screen again. The point of the Emulator.paint() call is that PPM is not one of the formats this screen lists, so painting with that value must not fail. Config.saveFormat is a static global, and nothing resets it afterwards. Every test that runs later in the same JVM probably starts with format 5, which leaks state between tests.

I'll save the current value in a local before overriding it and write it back after the final Emulator.press(-7). A try/finally would also restore the value when an assertion fails. For now a plain save and restore keeps the change small, since the main need is that the passing path leaves the setting as it found it. I'll also add a comment next to the paint call saying it checks that painting with an unlisted format does not throw.